On the screen that replaces a video's built-in audio, three things go wrong. The retriever that reads the first-frame preview is never freed. When video preview playback is interrupted, the replacement audio keeps playing. After choosing a new target audio file, the trim range and start time still show the old file's selection. The retriever should be freed once the frame is read, interruption should silence the audio, and a newly chosen track should start with a full, zeroed range.

Right now the MediaMetadataRetriever is created and given mVideoSourceFilePath, and getFrameAtTime(0) is called for the first-frame preview. The retriever is then left alone, so its native resources stay held until something else collects them. I'll release it right after the frame is read, wrapped in try/catch, because release can throw. A failure there shouldn't stop the preview image or the video data source from being set. In the preview VideoView's onInterrupt callback, the play and first-frame overlays are shown again, but mAudioTargetMediaPlayer is never told anything, so the replacement track keeps sounding over a stopped video. Stopping it there matches what the other stop paths probably already do, though that still needs a check.

When a new target audio is picked, the player is stopped and its data source is swapped, and the end time is updated from targetAudioMediaInfo.duration. But mAudioTargetStartPresentationTimeUS and the seek bar's low and high positions keep the previous file's values. That can put the start past the new duration. So I'll set the range bar to 0–100, zero the start time, and write "00:00:00" into the start text, in the same way the end time is already refreshed. A test should pick one audio, trim it, then pick another, and check that the full range and a zero start are shown. It should also interrupt preview playback and check that the audio is silent.